The growing-text-box test in PasterActivityTest checks the wrong thing at the size cap. It expects a shake animation right after the growth loop ends, when no edit has yet hit the cap. It should instead show that an edit at the cap triggers the shake, while the length stays capped. The comment on resetPasterEditTextParams should also say what the method actually does.

Today the loop appends a line, requests layout, idles, waits for textEditing to clear, then idles again. After the loop it asserts that animationDuration equals the text length and that an animation with a CycleInterpolator is already set. That ties the shake to however the last loop step happened to end, not to an edit made at the cap. I'll move the wait for textEditing to the top of each step, so every append starts only after the box has finished growing, and keep one idle after the layout request. The loop still stops once animationDuration is no longer 500. I'll then read the capped length, assert that animationDuration equals it, and check that appending "more" leaves the length unchanged.

For the shake, I'll make a real edit at the cap: replace the last character with "y". That keeps the length at the cap, so it probably exercises the cap path rather than growth. Then I'll assert the CycleInterpolator on that animation. The assertNotNull import goes, since its only use goes. Separately, the old comment on resetPasterEditTextParams is vague. I'll reword it to say the method sets the box to its style's full size and marks the growth as running, so the growth runs once per editor.